Logging in the sign-out collector and across the repository and chat code goes through an opaque logger, `dp.a_2`, whose calls like `a_2.a.a(...)` and `a_2.a.i(...)` don't say what they do. Debug output should use the project's standard logging library, Timber, so log statements are readable and consistent everywhere.

Right now `SignOutFlowCollector.emit` clears the stored user, sets `UserRepositoryImpl.cachedSignedInUser` to null, logs a sign-out message through `a_2.a.a(...)`, and then forwards the value to the wrapped collector. From how it is used in the sibling classes, `a_2.a.a` looks like a debug-level log call. The name `dp.a_2` is unclear, and it makes the intent hard to read. I'll switch the import to `timber.log.Timber` and call `Timber.d` with the same message. The order of clearing, logging and emitting stays as it is.

This is one step of a wider sweep. Other collectors and continuations get the same treatment: `a_2.a.i(tag)` becomes `Timber.tag`, `a_2.a.d(e)` becomes `Timber.e`, and in a couple of places the logger held in a local variable becomes `Timber.Forest`. I'll check that nothing else in this package still imports `dp.a_2`. There is no behaviour to test beyond confirming the file compiles, since the emitted value and the user-clearing logic don't change.